When a playlist fails to load, its status stays LOADING, so the UI looks as if loading never ends and the user gets no error. A failed load should be reported as a loading error. Separately, cancelling expansion should stop right away instead of continuing past the cancellation.

Right now loadPlaylist returns null when loader.hasFailed() is true and never touches the status. Its doc comment even says cancel and failure both leave the status at LOADING. Cancel should keep that behaviour, since whatever cancelled the load probably owns the status. A genuine failure is different: anything watching the status can't tell it apart from a load still in progress. So on failure I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning null, and update the comment to match. I'm keeping it local to the failure branch rather than setting the status in every caller that gets null back. Null also covers stale, missing and I/O cases, and I don't want to change those here.

In the expanding path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. Then it probably falls through into the code after the if/else, which could overwrite the status or do more work. Returning right after the broadcast fixes that. Tests should check that a failed loader leaves ERROR_LOADING, that a cancelled load still shows LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING.